The pattern-selection callbacks in the customize and edge-lighting screens depend on a project-specific three-argument callback interface. Kotlin code that hands them lambdas, and the fragment's optional pattern-changed hook, expect a standard Kotlin function type. Drop the custom interface and use the standard one so these pieces fit together again.

CustomizePatternConsumer holds a CustomizePageListener owner and implements TripleArgCallback, a private three-argument callback type from the view package. PatternSelectListener implements the same type. PatternChangeListener is already a Kotlin Lambda implementing Function2, yet it reads fragment.onPatternChanged as a TripleArgCallback and calls invoke with selectedTextRes, intValue and intValue2. A separate interface with the same shape as Function3 makes a wall between the Java-style consumers and Kotlin callers. Kotlin lambdas can't be passed where it is expected without wrapping.

I'm switching the implementers to kotlin.jvm.functions.Function3, not writing adapters around the old interface. The call site stays invoke with three arguments, so callers don't change. The invoke bodies probably need to return Unit or Object to match Function3's raw signature, so I should check them. The field type of PatternFragment.onPatternChanged must become Function3 as well, and any other TripleArgCallback users need updating before the interface goes away. A test should confirm that picking a pattern still calls the hook with the same three values, and that a null hook still only updates the adapter selection.